The view binding classes, starting with the one for item_group_manage, refer to layout and view IDs through imports of `R$id` and `R$layout`. That is not the normal way to address the app's generated resource class from source, and it probably does not resolve against it. Every binding should use the standard form so the module builds cleanly, without changing any binding behaviour.

Right now `inflate` passes `R$layout.item_group_manage` to the inflater. The `missingId` block in `bind` sets `id` in turn to `R$id.tv_del`, `R$id.tv_edit` and `R$id.tv_group`, and each lookup goes through `ViewBindings.findChildViewById`. The `$` form is unclear to me as a source reference. The resource class normally exposes `layout` and `id` as nested classes of `R`, so I'll import `com.weltatra.ztdh.app.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly instead, but `bind` already declares a local `int id`. A bare `id.tv_del` would then be read as a field access on that int, so qualifying through `R` is clearer and avoids the clash.

Nothing else about the logic changes. The lookup order stays tv_del, tv_edit, tv_group, the first missing view still breaks out and gets reported, and inflation still happens detached, with `addView` called only when `attachToParent` is true. The same edit has to go into every binding class that uses these imports, including ones like ItemReadStyleBinding that use only `R$layout`. A test should confirm the module compiles, and that binding a layout without tv_edit reports that ID as missing.